In the cancel-order result handling in MyOrderActivity, the local variable is named `removeOrder`. That suggests the order is dropped from the list, but the order actually stays and is only marked cancelled. Rename it to describe what happens, without changing behaviour, so readers aren't misled.

When the unorder result arrives, the handler shows the unorder_success toast and reads `order_pos` from the bundle, defaulting to -1. If the position is zero or greater, it fetches that Order from mListAdapter, sets its result to 1, stamps the end date with the current time, and calls notifyDataSetChanged. Nothing is removed from the adapter. The name `removeOrder` therefore points the wrong way. Someone could reasonably "fix" the code to remove the item, or expect the row to vanish. I'll call it `cancelledOrder`, which matches what the code does to the object. I could instead make the code actually remove the item, but that would change what users see, and this is only meant to be a naming cleanup.

This is a pure rename. The guard, the setters and the refresh stay exactly as they are. The related adapter code that starts PayActivity is getting the same kind of tidy-up (`i` becomes `intent`), so the two read consistently. No new test is needed. If any existing test covers cancellation, it should still show the row staying in the list with result 1 and an end date set.